The fragment helpers for back handling and for listening to navigation results call members with unclear one-letter names (such as `b`, `h`, `g`, `e`, `a`, `c`) instead of the public AndroidX Activity, Navigation and Lifecycle API. This probably leaves the file unbuildable or at least unreadable. Both helpers should keep their current behaviour: back from a fragment navigates up, and a result posted under a key reaches the listener once when the fragment resumes. They need to be written against the documented API so they build and can be maintained.

`addSimpleOnBackPressedDispatcher` registers an `OnBackPressedCallback` on the activity's dispatcher through a method called `b`. It passes the callback first and `viewLifecycleOwner` second, and it overrides a method also called `b` that calls `findNavController().h()`. An override named `b` does not implement the abstract `handleOnBackPressed`, so the class probably cannot compile as written. I am switching to `addCallback(viewLifecycleOwner, callback)`, which takes the owner first. That way the callback is dropped automatically when the view is destroyed. The handler then calls `navigateUp()`.

`addResultListener` reaches the current entry's destination id through `b.g()?.b?.e`, fetches the back stack entry with `b.e`, and attaches observers through `h.k.a`/`c` and `lifecycle.a`. The public equivalents are `currentBackStackEntry?.destination?.id`, `getBackStackEntry(id)`, `backStackEntry.lifecycle.addObserver`/`removeObserver` and `viewLifecycleOwner.lifecycle.addObserver`. I keep the logic exactly as it is. If anything in the chain is null, no listener is registered. Removing the key from `savedStateHandle` on `ON_RESUME` delivers each result once. The entry observer is detached on the view's `ON_DESTROY`, so the entry never calls back into a dead view.

Other code in the project probably has the same kind of naming, for example the Room invalidation tracker calls, and those need a look too. A test should check three things. A system back press navigates up. A value set on the entry's `savedStateHandle` is delivered exactly once on resume and not again on a later resume. After the view is destroyed, setting a value no longer invokes the callback.